The child layout renderer takes its start and end offsets as `IntHolder` objects. The code that computes those offsets and builds the renderer probably keeps them as `IntRef` cells, so the types do not line up. The renderer should accept the same mutable int cells its caller fills in, and still read them at placement time, so children get the right offsets.

Today `ChildLayoutRenderer` stores `start` and `end` as `IntHolder` and passes `start.value` and `end.value` to `BoxPlacement.place`. The comment says these are read at placement time, so later writes count. That only helps if the renderer holds the very cell the measuring code writes to. The caller probably keeps these offsets as `IntRef` cells, captured mutable ints whose field is `element`, which would explain the mismatch.

I could copy the values into a fresh `IntHolder` at construction. That would freeze them and lose any update made after construction, which defeats the deferred read. So I retype both fields and the constructor parameters to `IntRef` and read `element` inside the placement loop. Anything else that constructs this renderer, or reads `start` or `end` from it, still needs a look so it uses the same type. A test should set the refs after building the renderer and then check that children are placed with those newer start and end values.